The method in the trade summary screen that sizes the quote panel is named as if it sized a pager. Its own doc comment has to warn "despite the name", and the comment on the height level field repeats the wrong name. The name should say what the method does, so readers stop being misled and the comments no longer need to apologise for it.

Today applyPagerHeight reads AppSp.getChartSizeHeightDrag() and clamps it to 0 through heightSteps.length - 1. It picks the matching dp value from heightSteps, which holds 440, 540 and 640, and applies that height to the quote panel. It replaces layout params that are not LinearLayout ones and re-measures the tab bar's top when anything changed. Nothing about it involves a pager, and its doc comment opens with "Despite the name" to admit this. I'll rename it to applyQuotePanelHeight, drop that caveat from the doc, and fix the heightLevel field comment that mentions the method by name. The body stays as it is.

Because the method is private, its callers should all be inside this class. The visible one is the resume path that calls it before refreshTradeBar. I still need to search the class for any other call sites, and for strings or comments naming the old method. Only reflection could reach a private method by this name from outside this class, so apart from that the change is behaviour-neutral. No new test is needed beyond confirming it compiles and the panel height still follows the saved level on resume.